When a container fragment pops its children back down to the main child, it still holds on to its stored child state, and its "all children popped" handling never runs. The cleanup and that notification should happen as soon as only the main child remains on the back stack.

Right now popChildFragment pops the child back stack immediately, so backStackEntryCount already reflects the pop. It then calls clearState and onAllChildrenPopped only when the count is below 1. If a container keeps its main child as a back stack entry, the count never drops to zero during normal popping. In that case the cleanup is probably skipped when the user returns to the main child. The fix is to make the check inclusive, so it fires at a count of 1 or less. I also want the clearState doc comment to say "only the main child is left" instead of "no child is left", so it matches the new meaning.

The count-of-zero case still triggers cleanup, so nothing changes there. I should check whether any subclass depends on onAllChildrenPopped firing only on a truly empty stack, and whether canPopChildFragment uses a matching threshold. Otherwise the back callback may be enabled while the hook has already fired. A test should pop from two entries down to one and assert that clearState and onAllChildrenPopped run exactly once. It should also check that popping from three entries to two triggers neither.